The search fragment still reads the user id from the static UserSession when it builds its search request and its second site-scoped request. Sibling search fragments read account data from the fragment's account manager. Search should use that same source, so every search-family fragment sends the same, current user id.

Right now SearchFragment builds two parameter maps that both call UserSession.getUid() for "uid". One is the keyword search with fid, type, page, perpage and keywords. The other is the site request with site, userpic and srchfid. Other BaseSearchFragment subclasses (AttentionFragment, ReadFragment, SameCityFragment and the sign-up fragments) are all moving to an accountManager for uid, hash and cityId. Leaving this fragment on the static session would keep two sources of truth for who is logged in, and they could disagree after an account switch.

The fix is simply to read uid from accountManager in both places. I assume that field is reachable from SearchListFragment the way it is from BaseSearchFragment, but I still need to check that. The fid handling stays as it is, with null sent as an empty string. A test should confirm that both requests carry accountManager's uid, including after the logged-in user changes.